Restyling the title bar from an AppBarLayout offset callback relays the bar out on every call, so the screen lays itself out without end. Each screen now has to track its own state to avoid this. I want the title bar to tolerate repeated identical updates so screens can simply restyle it.

Right now `setLeftTextDrawable` always calls `setCompoundDrawablesWithIntrinsicBounds`, and `setTitleMainText` and `setRightText` always call `setText`, even when nothing changes. Either call lays the bar out again. The offset listener runs on each layout pass, so restyling from it loops. The fragment and `TwoNewOilStorageBarrelActivity` each work around this with their own nullable `titleDark` flag, and any new screen would have to repeat that. I'd rather fix it once inside `TitleBarView`, then drop both flags and let the listeners style the bar on every offset.

For the drawable, I'll remember the last resId in a nullable `Integer`. That way the first call still applies even when it passes 0 to clear. For text, I'll skip `setText` only when the new value is a plain `String` equal to the current text. A `Spanned` may compare equal while carrying different spans, so anything else still gets set. The other setters chained in those listeners still need a look, to see whether they also relay out on unchanged values.

A test should check four things. A second identical call requests no layout. Changed text or drawable still applies. `setLeftTextDrawable(0)` works as the first call. Scrolling back and forth across the 40% mark still switches the style.